The hand-written Moshi adapters, including the one for RealtimeStatus, leave the element type of each field adapter to be inferred from the class argument. Each adapter's type and nullability should be stated explicitly, so that nullable fields are typed as such and compilation stays stable.

In RealtimeStatusJsonAdapter, nullableStringAdapter and nullableBooleanAdapter come from moshi.adapter with a class token, an empty annotation set and a field name. No type argument is given, so each adapter's element type, and whether it is nullable, is whatever the compiler infers. That is probably a platform type. So nothing in the declaration says that waitTime and reserve may be null, even though the names and the use of javaObjectType for Boolean imply it. Inference like this can also break if the adapter method's signature changes.

I give each call an explicit type argument: String? for the string adapter and Boolean? for the boolean one. The class token stays, since Moshi still needs the runtime type, and the Boolean adapter keeps javaObjectType so a JSON null can read as null. I do the same in the other generated adapters, using non-null types where a field is required. A test should check that null or absent wait-time and reserve values still decode to null, and that present values round-trip.